On the notice screen, the start-time field opens a date/time picker. Once a time has been chosen, opening the picker again and cancelling it must leave the earlier value in the field, not clear or replace it. This behaviour needs a regression test.

The start-time EditText in NoticeActivity, et_starttime, opens a picker dialog when it is clicked. Confirming the picker fills the field with a date-time string of the form "yyyy-MM-dd HH:mm". What happens on cancel is not pinned by anything in PublishTest. If the negative button's handler probably writes an empty string, or whatever the picker currently shows, a user who opens the picker only to look at it loses their choice. I still need to read the activity's click handler to see what the cancel path does today. The only file I am touching is this test.

The test drives the real dialog through Robolectric. It clicks the field, presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, and idles the main looper. Then it records the text and checks the format with a regex, so the first value is known to be real and not empty. Next it reopens the picker, presses BUTTON_NEGATIVE, idles again, and asserts the text is unchanged. Going through the dialog buttons, instead of calling a listener directly, keeps the test bound to what the user actually sees.